Analytics events and page-view records take their channel value from a context-based channel lookup. That value can differ from the channel the app reports elsewhere. Both kinds of event should carry the same channel as the rest of the app, so channel-level statistics stay consistent.

Right now DataComposeImpl fills the channel field twice: once in the event params, next to the category taken from uidParams, and once in pageViewParams. Both times it calls ChannelUtils.getChannel(context), which probably reads the channel from the installed package or its metadata at runtime. BuildUtil.getChannel() takes no context and is presumably the app's single source for the build's channel. If the two lookups disagree, for example when channel metadata is missing or repackaged, the analytics records are tagged differently from everything else. I want both event types to use BuildUtil.getChannel() so the channel comes from one place.

I'm only changing the channel source in these two composition paths. Zone, platform, app type and version fields stay as they are. I still need to check whether ChannelUtils has other callers and whether this file's imports need adjusting. I also need to confirm BuildUtil.getChannel() never returns null where the params expect a string. A test should check that event params and page-view params both report exactly BuildUtil.getChannel().